When I open an invoice's details from the stock invoices list, the screen never lists that invoice's lines. The details should show each line's product name and quantity, fetched from the server the same way the visitor's invoice details already fetch theirs.

ViewModelState launches ImageLoadLambda with its own id and label 4 on the io dispatcher as soon as it is built. ImageLoadLambda does nothing of its own: every label goes to the LostTask base, so the stock details never get their lines, and the base probably fails here. The visitor side is getting a shared suspend helper, loadInvoiceDetails. It takes a MediaUrlResolver, a sellDocId, a target MediatorLiveData and a handler, and adds the resolved source to the target on the main thread. I'll reuse that helper instead of writing a second request. To do that, I'll keep label and args as private properties, override invoke, and handle only the case where label is 4 and the owner is a ViewModelState. That call passes owner.dataSource, args[1] as the id, owner.state, and ResultStateHandler(4, owner). Every other label and owner still goes to super.invoke, so the other loads that share this class behave as before.

The handler publishes into stateLiveData and errorLiveData. Right now those are separate fresh LiveData objects that nothing displays. ViewModelState therefore needs stateLiveData to be the same object as state, which the screen's binding lists, and errorLiveData to be the base's firstData, which the host shows as a toast. A test should open the stock invoices list, click the first row (invoice 7105) and expect the details to show "استامینوفن ۵۰۰ قرص" and "تعداد: 100".